The brand-audit test does not check one detail of the reject dialog. When an auditor rejects a brand, the dialog must not show the "default reason" checkbox (default_cb). It should offer only the free-text reason and the ordinary checkbox. The test should also use one consistent way to find a brand row in the audit list, so that it reads clearly and does not break because of lookup details.

Right now the reject flow types "No agent licence" into the dialog's editText, ticks the checkbox and confirms, but nothing checks whether default_cb is shown. I want the test to assert that it is GONE once the dialog opens. If that control shows up in a brand rejection, it would probably add a stray preset reason or confuse the auditor. The check belongs right after the text is entered and before the confirm click, so it looks at the dialog in the state the user actually sees.

In the parameter-audit step, the settle condition finds the "Opto" row through BackOfficeDocsTest.find on the decor view. The very next line clicks tv_read through the local shown helper. I'll use row(shown(audit, "Opto")) in the settle as well, so both lines locate the same row the same way, and I'll remove the stray blank line. The wait still settles until tv_brand_en_name_adopt is GONE. Shown probably also waits for or asserts visibility, which is stricter, so I'll check that calling it repeatedly inside settle behaves properly.